The player render layers name their synched-data local `entryData`, which looks like a typo for `entityData`, and use vague names like `flag` or `self_health` for boolean checks. This makes the healing-hand layer hard to read. The names should say what each value means.

In the healing-hand layer's render method, the player's `SynchedEntityData` is stored in a local called `entryData`. Two booleans read `PLAYER_USE_HEALTH_SELF` and `PLAYER_USE_HEALTH_OTHER` into `self_health` and `other_health`. They are OR-ed into `flag`, and the method returns early when that is false. The values really mean "this player is healing", not a health amount, and `flag` says nothing at all. I will rename them to `entityData`, `self_healing`, `other_healing` and `healing`.

This is a rename only. The data keys, the OR logic and the early return stay exactly as they are, so rendering should not change. The same `entryData`/`flag` pattern appears in the six-way body layer and the XieLunYan layer, and I am fixing those the same way so the layers stay consistent. No new test is needed. The code compiling and the layer still appearing only while one of the two healing keys is set is enough.